Refreshing the channel list from the live TV panel should leave the panel showing current categories: after the reload, the category list should be rebuilt from freshly fetched data instead of staying as it was. Separately, the subtitle and aspect-ratio choice dialogs in the panel need to keep working now that the selection dialog hands back only the chosen option.

Today `refreshChannels` shows the default loading indicator and then calls `LiveManager.loadChannels` with a `ChannelReloadCallback`. That callback only acts in `onChannelsUpdated`, where it calls `panel.buildCategories(false, categories)`; its `onChannelsReady` does nothing. So the panel is rebuilt only if the refresh ends up delivering categories. `loadChannels` probably reports the flat channel list rather than categories, which would leave the panel stale. I will call `requestCategories` with the same callback, so the refresh path leads to `onChannelsUpdated` and a category rebuild. I keep `onChannelsReady` empty, because the panel is built from categories, not from a flat channel list. I still need to check that `requestCategories` actually calls `onChannelsUpdated` on both a successful load and a cached load, and that something clears the loading indicator on success and on failure.

The selection dialog's listener now takes one argument, the selected option, and no longer receives the popup. So I will reduce the lambdas in the subtitle dialog and the track/ratio dialog to `option -> ...`. Neither one used the popup, so behaviour stays the same. The initial index logic also stays as it is. For subtitles, that is 0 when enabled and 1 when disabled. For ratios, it is `indexOf(ratioMap.get(ratio))`, which gives -1 when the stored ratio has no entry in the map. A test should check that a refresh rebuilds the categories with `false`, and that choosing a dialog row passes the correct option index through.